The contact data usage screen refers to its controls as firstCheckBox, secondCheckBox, thirdCheckBox, firstInput and secondInput. Nothing in those names says which box is the contact consent, which is profiling, which only gates the send button, or which field holds the email and which the phone number. That makes the activity and its UI tests easy to misread and easy to break when the layout is reordered. The units conversion screen has the same problem with its data and voice amount fields. I want the controls named after what they hold, with no change in behaviour.

Right now ContactDataUsageActivity reaches every control by position. firstCheckBox holds the contact permission: its text is keyword_contact_data_usage_permission and its listener writes contactAllowed. secondCheckBox holds profiling and writes profilingAllowed. thirdCheckBox shows the personal data text. Its value is never sent, and its listener only calls updateSendButtonState. firstInput is the email field: it gets the hint_error_email error and is passed as email. secondInput is the phone field: it gets hint_error_phone_number and is passed as phoneNumber. The only way to learn any of this is to follow the string resources or the call sites.

That is the whole problem. Ordinal names carry no meaning, and they break down as soon as someone reorders the layout or adds a field. updateSendButtonState shows the cost well. Reading "thirdCheckBox.isChecked() && emailValid && phoneValid" tells you nothing about why that particular box gates sending. The test has the same issue: tapping firstCheckBox and thirdCheckBox says nothing about intent.

I'm renaming the binding fields themselves: contactPermissionCheckBox, profilingPermissionCheckBox, personalDataPermissionCheckBox, emailInput and phoneNumberInput. I considered local vals or comments in the activity that alias the old names. That would leave the test and any other caller still speaking in ordinals, and the two sets of names would drift apart. The binding class has to change to match: its field declarations, its constructor parameters and assignments, and the local variables in its bind method. The view lookups should keep resolving the same ids, so R.id.firstCheckBox still feeds contactPermissionCheckBox and R.id.emailInput feeds the email field. Whether the layout ids should also be renamed still needs a look. If they are, the layout XML and the binding have to agree.

The main risk is swapping two of them. I'm checking each mapping against the existing evidence rather than against position: string resources for the checkboxes, and error messages plus the email and phoneNumber arguments for the inputs. The order of the binding constructor parameters must not shift, only their names. Behaviour must stay the same. The listeners still read isChecked inside the callback so each toggle updates the field. The debounced text watchers on the email and phone inputs keep their scopes and callbacks. Error handling still sets emailValid and phoneValid before calling updateSendButtonState.

UnitsConversionActivity has the same ordinal naming, so I'm fixing it in the same pass. There, secondInput is the voice amount and firstInput is the data amount. That follows from setVoiceAmountText and setDataAmountText, the editor action that submits "data", and submitAmounts reading voiceAmount and dataAmount. They become voiceAmountInput and dataAmountInput. The text watchers attached in setup (dataAmountTextWatcher and voiceAmountTextWatcher) must stay on the matching fields. That screen's binding needs the same treatment, and any other references to these fields elsewhere still need a search.

FormTest has to move to the new names. It should keep pinning down what matters. The email and phone inputs show the hints "Adresa e-pošte" and "Broj telefona" in that order. The inputs, the personal data text and the send button are readable. Tapping the contact permission and personal data permission boxes, then entering "ana@example.com" and "0911234567", leaves sendButton enabled. Because that last check depends on the personal data box gating the button, it will catch a swap between the personal data and profiling checkbox names. The hint assertion catches a swap between email and phone.